The operator payment manager is hard to read because of its local and parameter names. The reflection code that loads each payment SDK calls the loaded class `s`. The method that reports which carrier payments are enabled builds a JSON object named `obj`. The fusion-pay visibility check returns a flag named `b`. The private `pay` helper takes a parameter named `paySdkManager`, which is also the name of the map of SDKs, and a parameter `mGameData` that looks like a field. Please give these names that say what they hold, without changing any behaviour.

Today the manager builds its map of payment SDKs in two near-identical loops. Each loop reads the JAR_NAME entry from a payMap, loads that class with Class.forName into a raw Class named `s`, and looks up `getInstance` on it. When isOptorPay(payMap) holds, it invokes that method and puts the resulting AthenaPlatformTemplate into paySdkManager under the key. Elsewhere, one method fills a JSONObject named `obj` with the four booleans mobilepay, unicompay, egamepay and mobilemmpay and returns it. checkFusionPay keeps its answer in a boolean named `b`. The private pay helper takes an AthenaPlatformTemplate and forwards every argument to its optorpay.

Nothing here is broken. The problem is that the names hide meaning. `s` reads like a string, but it holds the SDK's class. `obj` says nothing about what it contains, which is a set of enable flags per carrier. `b` hides that the value means "should this carrier's option be shown".

The worst one is the pay helper. Its first parameter is called `paySdkManager`, the same name as the map that the init loops fill, which is probably a field. Inside that method, `paySdkManager` refers to a single SDK and not the map, and that is easy to misread. The `mGameData` parameter uses the member-prefix style, so it also looks like a field.

I am choosing plain renames: `sdkClass` for the loaded class, `flags` for the JSON object, `show` for the fusion-pay result, and `paySdk` and `gameData` for the pay parameters. I considered a larger cleanup, such as pulling the duplicated reflection loop into one shared helper, or switching the raw Class to a generic Class<?>. Those would change structure or types and widen the review. I want this step to be behaviour-neutral and easy to verify by reading, so I keep both loops as they are and rename in each. I also leave `method.invoke(sdkClass, null)` as it stands: for a static method the receiver argument is ignored, so the rename only affects readability. The null varargs and the raw type stay too, because touching them is a separate decision.

Every rename is local to one method, and the pay helper is private. So callers elsewhere in the project are unaffected as long as I update every use inside each body. That means both loop bodies and all three optorattr branches in checkFusionPay. The JSON keys stay exactly "mobilepay", "unicompay", "egamepay" and "mobilemmpay", because consumers read those strings. The existing comments, including the note that mobilemmpay is only set by a cmmm SDK, still hold unchanged.

Since behaviour must not change, the useful tests are regression checks on what already happens. Configured SDKs that pass isOptorPay end up in paySdkManager, and others are logged but not added. The returned JSON has the same four keys and values for a given configuration. checkFusionPay returns true only for the fusionpay JAR_NAME with the matching show flag set to "true", and false for any other optorattr. A pay call still reaches the given SDK's optorpay with its arguments forwarded in the same order. If the project compiles and these still pass, the rename is correct.